The SafeParcelReader calls in the Parcelable creators use meaningless names such as write, DecoderException, EncoderException and PlaybackStateCompat$CustomAction. These names say nothing about what each call does to the parcel, which makes the deserialization code hard to read and check. Each call should carry a name that describes its behaviour.

This creator builds a BundleWrapper. First it calls SafeParcelReader.write(parcel) to get the end offset of the object. Then it reads headers until dataPosition reaches that end. Field 2 is read as a Bundle with EncoderException, and any other id goes to PlaybackStateCompat$CustomAction. At the end it calls DecoderException(parcel, end). The behaviour is fine; only the names are a problem. DecoderException alone means "read header", "check end" or "create typed list" depending on its arguments, so a reader cannot tell which operation runs at a given call.

I am renaming in SafeParcelReader itself: validateObjectHeader, skipUnknownField, createBundle and ensureAtEnd. Adding wrappers would keep the old names alive. Every caller has to move with the rename, including ConnectionParamsCreator and ParcelableResponseCreator, and probably more creators that I still need to look through. The logic stays exactly the same. In this file that means the (char) header check for field 2, last-one-wins on a repeated field, and a null bundle when the field is absent. A round-trip parcel test should pin all of this down: field 2 present, field 2 absent, unknown fields that get skipped, and a mismatch at the end offset.